When a page loaded in the shared web view links to a different website, that site currently opens inside the same web view, which exposes the app's native methods to it. Links that point to another host should open in the system browser, while links within the same site should keep loading in place.

LubanWebViewClient currently overrides only page lifecycle callbacks such as onPageStarted. It leaves shouldOverrideUrlLoading to the default, so every navigation stays inside this WebView, including navigations to unrelated sites. Because the WebView carries the NativeMethod bridge, I want foreign pages kept out of it. I plan to override shouldOverrideUrlLoading(WebView, String) and compare the host of the target URL with the host of view.getUrl(). I limit the rule to http and https schemes, so other schemes still go to super as before. If the hosts differ, I start an ACTION_VIEW intent with the target Uri and return true. Otherwise I defer to super.

Some edge cases need care. When getUrl() is null, as it can be before the first page loads, nothing is redirected. TextUtils.equals handles a null host. One question needs a look: the context might not be an Activity, and in that case the intent would need FLAG_ACTIVITY_NEW_TASK. A test should check two things. A same-page URL with a query string must return false. A link to another host must return true and start an ACTION_VIEW intent carrying exactly that URL.